Future-result callbacks across the app are written against several differently named interfaces (FutureResultCallback, MixinFutureCallback, KeyedFutureCallback, FuturesCallback, Guava's FutureCallback). Their no-op lifecycle hook also goes by different names. DndGrantCallback and the rest should share one callback contract so they register and behave the same way.

DndGrantCallback implements FutureResultCallback<Boolean, Void>. On failure it re-subscribes the state listener on WindDownFragmentPeer, and for a DndRuleException it asks for DND access through a confirmation dialog. It also has an empty onComplete override. Related callbacks implement other interfaces, and one overrides onEmpty instead. Because there is no single shared contract, the mixin probably can't treat them uniformly. I'm moving DndGrantCallback to FuturesMixinCallback<Boolean, Void>. I keep the type parameters so its onSuccess and onFailure signatures stay as they are. I rename the no-op hook to onPending, the name the unified interface expects. Renaming the interface alone wouldn't compile, since the @Override would point at a method that no longer exists.

The success and failure bodies don't change, so the dialog path behaves the same. The other callbacks in the dashboard, component details, wind-down and customize areas need the same migration together. Otherwise any class still on an old interface breaks once those interfaces are retired. I still need to check that FuturesMixinCallback declares exactly onSuccess, onFailure and onPending with matching arities. A test should check two things. A DndRuleException failure still shows the confirmation dialog and re-subscribes the listener. The pending hook has no side effects.